suspendAndThrow is meant to suspend for real and then deliver the exception back to the caller's coroutine. Today it schedules the resumption through an unclear helper, nz2.a.g, so nobody can tell where that work runs. It should use the standard default coroutine dispatcher so the behaviour is obvious.

Today the function enters suspendCoroutineUninterceptedOrReturn and hands a Runnable, together with the continuation's context, to nz2.a.g. The Runnable resumes continuation.intercepted() with the exception, and the block presumably returns COROUTINE_SUSPENDED, judging by that import. What nz2.a.g does is unclear from its name. It is probably some dispatch, but the reader has to go and look. I want the hand-off to be explicit, so I will call Dispatchers.Default.dispatch with the same context and Runnable.

I considered dispatching through the context's own interceptor instead. I prefer a fixed pool, because Default always queues the block and never runs it inline. That keeps the suspension real even when the caller is on an unconfined or single-threaded dispatcher. Because the Runnable still calls intercepted(), the exception comes back on the coroutine's own dispatcher. Default only hosts the short hop. The import for Dispatchers has to be added. I should also check whether nz2.a is still used anywhere once this call site moves off it.

A test should do two things. First, call suspendAndThrow inside runBlocking and assert that the same exception instance is caught. Second, check that the catch runs on the runBlocking thread, not on a Default worker.